The add-card test spells out the app's own settings class by its fully qualified name every time it is used. It does this in setup, when checking where saved photos and voice files land, and when pointing recognition at the test server. The reason is that the short name is taken by Robolectric's test-configuration annotation. That makes the test body noisy and harder to read than it needs to be. The app's class is used far more often than the annotation, so the common case should read cleanly. The class comment also wants a clearer, more complete description of what the test plays.

Right now the test imports Robolectric's annotation as Config. It uses that short name once, on the class, to set the screen qualifiers "w480dp-h960dp" and register the AddressGeocoder shadow. Everywhere else the test means the app's settings class from the Common package, and each of those uses is written out in full. That happens in setUp, where the private mConfig field is reflected on to reset the singleton and the user id is set to USER. It happens again when the business-card folder is found under getSDCardDirectory(), and again when setBcrUrl is pointed at the CardServer.

The root of it is just a name clash. Two types are both called Config, and Java lets only one of them hold the short name in the file. The current choice gives it to the name that appears once and makes the one that appears four times pay the cost. That is backwards for readability.

So I flip it. I import the app's Config and drop the Robolectric import. Then I write the annotation fully qualified as org.robolectric.annotation.Config, keeping the same qualifiers and shadows attributes. Another route the code might suggest is a local static helper or a field that wraps the app config. That would add indirection for no gain, and it would not help the reflective lookup of mConfig, which needs the class literal anyway. Renaming on import isn't possible in Java, so full qualification of the rarer use is the straightforward fix.

The edge case to care about is that nothing else in the file still relies on the short name meaning the Robolectric annotation. Examples would be a method-level @Config or other annotations further down that I should check. GraphicsMode, Implementation and Implements come from their own imports and are unaffected. If some method-level @Config exists, it would now resolve to the app class and fail to compile, so I should search for any remaining uses. It's also worth checking that no other import brings in a third Config.

The behaviour of the test must not change. It's the same class-level Robolectric configuration, the same reflective reset of the mConfig singleton before each test, the same user id, the same folder check for card_scanpic, card_back_scanpic, card_pic01, card_pic02 and card_voice01, and the same BCR URL wiring. While I'm at it, I'll turn the one-line class comment into a short block. It should say the screens are used as a user would and list what the test plays: camera, album, GPS, geocoder and microphone. The geocoder was missing from the old wording even though the AddressGeocoder shadow is registered.

There's no new assertion to add. The check is that the file compiles and the existing tests run as before. In particular, the qualifier-driven layout and the geocoder shadow must still apply, which shows the fully qualified annotation is still picked up.